The listener's test class has no coverage for two behaviours we rely on. First, the usage text shows a start date given without a time. A pass started from such a date should begin at midnight of that day. Nothing checks that the report log records it that way. Second, when two running processes take the same document as input, only the first one to reach the controlling activity should hold control of it. The second must not. We want regression tests that pin both behaviours so later changes to the pass logic cannot quietly break them.

The test class already drives the listener through reflection. A helper looks up a declared method by name on AuditListener, makes it accessible and invokes it. There is also a helper that starts the last pass a few seconds ago, in GMT like the audit trail, through report.log. So I can run doAPass directly and read back what it recorded with reportLog. What I cannot do today is control where a pass starts from when the caller hands in a bare date. That value lives in the private field lastPassDate, which main fills from its argument. I'll add a small helper, parallel to the method helper, that fetches that field and makes it accessible, so tests can read it, set it and restore it.

For the date-only case, I set lastPassDate to tomorrow's date in UTC, formatted as a plain ISO date with no time. Then I run doAPass and expect report.log to hold tomorrow at 00:00:00. I pick tomorrow rather than today so the value cannot collide with whatever "now" the listener would otherwise use. Comparing through Timestamp.valueOf on both sides avoids failing on formatting differences such as trailing fractional seconds. The listener keeps this field between passes, so I save the old value first and put it back in a finally block. Otherwise later tests would start from a date in the future.

For the shared input, I start two DocumentReview instances through GalCommandHandler.createAndStartInstance. Both get the same ENOIO$ENOType/ENOValue pair, a Document whose id carries a timestamp so reruns don't clash. For each instance I look up its activity instance and insert an audit row with event 21006 on CreateDocument, pointing ASSOCIATED_OBJECT at that activity. The CREATED values are two seconds and one second before the current UTC time, so the first process is strictly earlier. I clear lastPassDate and call startFromNow, so the pass reads from report.log and picks up exactly these rows. I then expect ISCONTROLLED in PORTAL.GWFPREREQIO to be TRUE for the first process and FALSE for the second. This probably depends on the listener handling rows in CREATED order, which still needs a look in the listener code.

Edge cases: the row inserts use SYS_EXTRACT_UTC(CURRENT_TIMESTAMP), so they line up with the GMT start that startFromNow writes. Spacing the rows by whole seconds keeps their order deterministic. The earlier test in this class deletes its audit rows in a finally. These rows stay behind, which should be harmless because every later pass starts after them. I may still add cleanup if reruns show noise.

No production code changes. The two tests assert behaviour the listener should already have. If either fails, that points at the listener rather than at these tests. Both must also leave lastPassDate exactly as they found it.